On the bottom cursor row (row 4), left and right steps treat the row as if it held columns 0 and 1. That row actually holds only the slot columns 6 and 7, so the cursor leaves the slots and can even run past column 7. Left and right on that row should toggle between columns 6 and 7. Separately, clearing the tip dialog should leave it fully closed, without each caller having to finish the job.

In the key handler, rows 0-3 wrap over all eight columns. Row 4 uses its own wrap: left maps 0 to 1 and otherwise decrements, and right maps 1 to 0 and otherwise increments. The row's slots sit at columns 6 and 7. From column 6, right gives 7, and a second right gives 8, which is outside the row. From column 6, left gives 5, which is not a slot. I am changing the row 4 branch so that left at 6 gives 7 and right at 7 gives 6. Between those two columns every step then toggles. I will also fix the comment, which repeats the wrong columns. I still need to check how the cursor enters row 4, because the handler assumes it lands on 6 or 7.

The state-15 reset and the emulator setup each call TipDialog.instance.clear() and then null instance themselves. I would rather have clear() reset instance and GameConfig.tipActive itself, so any caller gets a fully closed dialog. The flag is probably left set today. The manual nulling then goes away. The round test should steer the cursor into row 4 and assert that it is on column 6. A right step should wrap it back to 6, and a left step should move it to 7.